The sound-file API wrapper returns its results through an opaque reactive type, uj9, instead of the standard RxJava Observable. Callers that fetch device responses, list sound files, upload a file or check upload status have to work with that unclear type and its cryptic operator names. Other screens in the app are moving onto plain RxJava 1 types. This wrapper should expose ordinary Observables with the same behaviour, so its callers can use readable operators and stay consistent with the rest of the codebase.

SoundApi is a thin wrapper over a Retrofit service built with RxJavaCallAdapterFactory, GsonConverterFactory and ProtoConverterFactory. Each public method passes its arguments straight to the service. getDeviceResp and getSoundFile also add ConstantProto.DeviceType.TORSAZO_AIRECORDER. uploadFile builds a multipart body from the file before delegating. The only thing that needs changing is the declared return type on five methods: getDeviceResp, getSoundFile, getCommonResp, uploadFile and getUploadStatus. Each returns uj9 today, and it is unclear what that name means to a reader.

Other fragments and helpers are swapping uj9, bk9, ak9, fk9 and xp9 for rx.Observable, Subscription, Subscriber and the RxJava schedulers. So here I import rx.Observable and change the five signatures, leaving the method bodies alone. That works only if the service interface's methods also return rx.Observable. The RxJava 1 call adapter should produce those, but I need to check the interface and update it to match. I could add an adapter method that converts uj9 into Observable, but that would keep the opaque type in the public surface and add indirection for nothing.

Every caller of these five methods needs a look. Anything that chains the short operator names will no longer compile once the type is Observable. Those callers need the readable equivalents, such as subscribeOn, observeOn and subscribe. Behaviour should not change: same request parameters, same device type constant, and the same multipart part named "file" using the file's name. A test should check that each method still emits the parsed proto response from a mocked service. For uploadFile, it should check that the part name and filename reach the service unchanged.